With several events widgets on the home screen, tapping refresh on one widget refreshes whichever widget was updated most recently, not the one tapped. Each widget's refresh button should update that same widget, so that multiple widgets can be refreshed independently.

In the per-widget loop of EventsWidget, I build a refresh Intent carrying EXTRA_APPWIDGET_IDS with only the current appWidgetId. I then wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Intent extras don't count when matching PendingIntents, so every widget resolves to the same PendingIntent. Each pass through the loop overwrites its extras, and all the refresh buttons end up broadcasting the last widget's id.

The fix is to use appWidgetId as the request code. That gives each widget its own PendingIntent, and FLAG_UPDATE_CURRENT then only rewrites that widget's intent. Another option would be to make the Intent itself distinct, for example by setting a data URI. But the request code is the smallest change and keeps the intent untouched. I'll also fix the comment. Widget ids are distinct ints, so request codes can't collide between widgets. I should still check that no other getBroadcast in this class uses request codes that could match a widget id with an equal Intent. A test should add two widgets, trigger each refresh PendingIntent, and check that the broadcast carries only that widget's id.